The logical modeler gives no way to move domains to or from an XML schema. A modeller who defines atomic domains such as MONEY DECIMAL(10,2) cannot share them as XSD simple types, and simple types already defined in a schema cannot be brought into a logical model. The wanted outcome has three parts. Export atomic domains as simple types. Import a schema's named global simple types as atomic domains into a package. Make the import undoable like any other model edit.

The export side writes each atomic domain as a simple type that restricts the XML schema type matching its base type. The import side adds one atomic domain per named global simple type, in file order. Its base type comes from the SQL name of the built-in type the simple type derives from. Matching goes through the logical data types, so DECIMAL and CHAR map to XML schema types and back without a hand-written table. The import returns an ICommand built with CommandFactory's add command on Package_Contents, rather than changing the package directly, so that it runs through CommandManager and can be undone.

The Jobs harness needs a scenario that exercises both directions. It builds MONEY DECIMAL(10,2) and CODE CHAR(3), exports them to a temporary .xsd file, and imports that file into an empty package held in an in-memory resource. It records each imported domain's name and base type, undoes the command, and finishes with the package's content count. The test should pin down three things: the order of the names, whether precision, scale and length survive the round trip or are lost, and that undo leaves the package empty. I expect lengths and precision to be lost, because export keeps only the extracted type name; the expected string has to state whatever comes back. The temporary file is deleted at the end.